The check-result dialog binding no longer matches the data-binding contract it sits on: its full-invalidation method and its click callback use names the base class and the click-listener interface probably don't declare. Bindings should again compile, run their first pass and dispatch clicks.

CheckResultDialogBindingImpl calls markDirty() from its constructor to force a first binding pass. markDirty sets dirtyFlags to 0x2L, the only bit executeBindings acts on, and that pass attaches the cancel and confirm listeners. Clicks reach handleClick(int sourceId, View) through IndexedClickListener ids 1 and 2. handleClick is marked @Override, so the listener interface it implements probably names its callback onItemClick now. The base binding class probably expects invalidateAll(), so markDirty stands outside that contract. I'll rename both and keep their bodies, including the plain assignment of dirtyFlags and the switch on sourceId.

I'm renaming instead of adding forwarding methods, so no two entry points can drift apart. The same rename has to reach the other binding impls (IdClaim, TabbedForm, FormInput, ItemInput, ItemLabel, ListItem, IdClaim2). I still need to search for any remaining callers of markDirty or handleClick. A test should build the dialog binding, run pending bindings, and check that clicking cancel and confirm reaches the dialog through onItemClick.